The personal info screen has two problems. First, when the account deposit comes back as a whole number with no decimal point, such as "500", the screen fails instead of showing "¥500". Second, changing the avatar by taking a photo does not work reliably. If the screen is rebuilt while the camera is open, or if the camera returns an intent that carries no data, the photo is never cropped or uploaded. The deposit should always show its whole-number part, and a taken photo should always reach the crop and upload step.

The deposit text is built with money.substring(0, money.indexOf(".")). The comment says the amount must contain a '.'. When it does not, indexOf returns -1 and substring throws. I will take the part before any dot by splitting on a literal dot and using the first element. "99.90" still gives "¥99", truncated as before, and "500" gives "¥500". I prefer this to an indexOf guard because it is one expression and handles both shapes the same way.

The avatar problem has two causes. The camera branch in onActivityResult only checks data != null, but some camera apps return a non-null intent with no URI. In that case getData() is null and null is passed as the crop input. The check needs to be data != null && data.getData() != null. Then an empty intent falls through to the imgUrl path, which the comment already describes: the image was written to imgUrl, and imgUrl serves as both crop input and output. That path only works if imgUrl still holds the output URI. If the activity is recreated while the camera is in front, the field starts over and the URI is lost. So I will save imgUrl in onSaveInstanceState and read it back in onCreate from the saved bundle, or null when there is none. Restoring it in onCreate means it is set before any result is delivered.

A test should set a deposit of "500" and expect "¥500". Another should start the camera, recreate the activity, and return RESULT_OK with an empty Intent. It should then check that the crop request's data equals its EXTRA_OUTPUT, and that the written bytes end up uploaded.